The boolean parameter of the x-axis styling helper in the statistics screen is named `showLabel`, but it only chooses whether labels are rotated or drawn flat. The name misleads anyone reading or calling it. Rename it so it says what it controls, with no change in behaviour.

In `styleXAxis`, the third parameter `showLabel` never decides whether labels appear. Every branch still styles the axis with bottom position, no grid lines, granularity 1, the axis label colour, text size 8 and first/last clipping avoidance. The flag only picks the rotation angle: 60 degrees when true, 0 when false. A reader or caller would reasonably think passing false hides the labels, which is wrong. I'm renaming it to `rotateLabels` and updating the one `if` that reads it.

I'm keeping the boolean rather than passing the angle in directly. That would be a bigger change and would touch every call site. Since this is a parameter rename inside a private method, callers pass it by position and need no edits. Behaviour is identical, so there is nothing new for a test to pin down. At most it is worth checking that charts with many categories still show rotated labels.